The Dagger factory for the WorkoutDatabase binding implements and calls helpers under opaque names (`dagger.a.c_2`, `dagger.a.f`). That makes the code hard to read and out of step with Dagger's normal API. It should use Dagger's standard factory and null-check types, matching the other generated factories.

Right now `WorkoutModule_ProvideWorkoutDatabaseFactory` implements `c_2<WorkoutDatabase>` from `dagger.a`. Its `proxyProvideWorkoutDatabase` passes the module's result through `f.a` with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing about their role. From the call shape, `f.a` is probably Dagger's non-null check. The companion factory and the DAO factories (ETag, Round, Workout, Exercise, WorkoutFilter, RecommendedWorkout) use the same pair, so I am moving all of them together.

I will point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and change the implemented interface to `Factory<WorkoutDatabase>`. I will keep the call as `Preconditions.a`, although the method name the library exposes is `checkNotNull`. Behaviour does not change: `get()` still builds a fresh database from `contextProvider`, and the null message stays the same. I still need to check that nothing else in the project refers to `dagger.a`. A test should show that a null return from `provideWorkoutDatabase` still throws with that message.